SetPasswordFragment no longer compiles against the current MYBaseFragment. It still overrides members that the base class apparently no longer declares, so the build fails. The fragment should compile and hand its SetPasswordViewModel to the base class the same way the other screens do.

Today the fragment marks isNativeAdEnabled() and getViewModel() as overrides. Its sibling fragments (HomeFragment, GuidePageFragment, CalculatorFragment, CourseFragment) are moving to override p() for the view model, so MYBaseFragment probably now uses p() as its view-model hook. It probably no longer declares getViewModel() or isNativeAdEnabled() at all, and overriding a member that does not exist is a compile error. I will drop the override modifier from both methods but keep them as plain functions. That way anything else still calling getViewModel() or isNativeAdEnabled() keeps working, the same approach HomeFragment takes. I will then add an override of p() that returns the same lazily built viewModel, which is still created with c8.b.a(arguments).

One thing needs a look. If the base class has some other way to turn off native ads, the plain isNativeAdEnabled() returning false no longer affects anything through the base. A test should confirm two things: the fragment builds, and p() and getViewModel() return the same SetPasswordViewModel instance, created from the fragment's arguments.